GroupbyPanel reads the action bar height in three places through an opaque call, `m()`, on the support action bar. No reader can tell that it means "height", and it may break whenever the action bar library changes. The panel's full-size layout, tiled layout and list-height calculation should read the action bar height through a clearly named, stable accessor.

Right now layoutFullSize, layoutTiled and getListViewAvailableHeight each call activity.getSupportActionBar().m() to get actionBarHeight. The value is used in the full-size and tiled layouts, and it is subtracted from the content height when sizing the list. The name m() says nothing about what it returns. That is the problem. These call sites depend on a member whose meaning has to be guessed, and that is fragile. I will switch all three to getHeight(), which states the intent and is the normal ActionBar accessor. A local helper would be another option, but with only three identical one-liners it adds little.

Behaviour should stay the same as long as getHeight() returns what m() returned here. I should confirm that before relying on it. The same renaming is happening across other classes, such as ElementCell and SelectorView, so I should check that nothing else in this class still calls the old names. A useful test asserts that the list's available height equals the content height minus the reported action bar height, along with whatever else the method subtracts.